On the face checkout settings page, picking a different payment method through card selection does not take effect. The user returns to the page, but the newly chosen method is not charged from then on. The choice should stick, and the page should reflect it.

Right now finishWith delivers the result to the target fragment through onActivityResult and only calls navigateBack afterwards. At that moment the target page is probably still on the back stack with its view torn down. Whatever it does in response, like updating its payment options view or firing the save, is likely lost or dropped because the view is not there yet. So the pick never reaches the server. The fix is to reverse the order. I capture the target fragment and the FragmentManager first, since after popping I shouldn't rely on this fragment's own lookups. Then I call navigateBack and force executePendingTransactions so the pop finishes synchronously and the target's view exists again. Only then do I call onActivityResult. Posting the delivery to a later frame would also work, but it adds timing fuzziness.

The null check on the target stays. getTargetRequestCode is still read after the pop, and I should confirm it still holds then. The test should open card selection from the face info page and pick the second card. It should then check that the server's stored face payment method changes to that card, and that the current fragment is the face info page again.